Each FeedAccount class (video, events, radio, music) carries its own private copy of the same URL-encoding helper and the same code that finds the running application to read settings from. These copies can drift apart. One shared place for these helpers is wanted, so a fix lands everywhere at once.

Today the video FeedAccount has its own private encode, which URL-encodes with UTF-8 and turns null into an empty string. It also has a private application() that reaches ActivityThread.currentApplication by reflection, because no Context reaches getInstance(). The events and radio accounts hold identical copies. The music account has already drifted: its encode catches IOException rather than UnsupportedEncodingException, and its setting(id) folds the reflection lookup and getString into a single method. I move these helpers into one public class in com.lorrolor and statically import them. The call sites keep their names, so the bodies of each FeedAccount stay untouched. I keep application() separate from setting(), because these classes call application() directly. A combined setting helper alone would not fit them. Music only needs setting and encode.

The behaviour has to stay the same. A null value still encodes to "". When there is no application, the log still records "No application to read settings from" and null is returned. setting(id) returns "" in that case. One thing does change: the log tag becomes the shared class's name instead of FeedAccount. After the move, the unused Log, URLEncoder and UnsupportedEncodingException imports come out of the video, events and radio files. Music still imports Log, so it probably uses Log elsewhere. A test should pin encode(null) to "", a space-containing value to its UTF-8 form, and setting returning "" with no application.